The photo and video gallery adapter misbehaves in several ways. Double-tapping a photo often zooms a different page, usually a neighbour that was bound more recently. If a photo fails to load, the loading spinner never goes away. A recycled page can end up showing a stale image from an earlier load. On the video side, leaving full screen or switching back to the in-list player can crash when the player or its container is missing. The player is also pulled out of its parent while it is full screen. Each page should zoom itself, hide its spinner, and show the right image, and video transitions should not crash.

Today, every photo bind overwrites the single field mPhotoViewAttacher with that page's attacher. It then registers the adapter itself as the double-tap listener. The adapter's onDoubleTap probably acts on mPhotoViewAttacher. In a paging list, neighbouring pages are bound ahead of time, so the field usually points at whatever was bound last rather than the page the user touched. The existing comment says as much: double taps act on whichever photo was bound last.

I'll keep the field, because the adapter's own double-tap handling depends on it, and I'd rather not rework that method. Instead, I'll capture each page's attacher in a final local and register a small per-page OnDoubleTapListener. Its onDoubleTap first points mPhotoViewAttacher back at its own attacher, then delegates to HousePicRvAdapter.this.onDoubleTap. onSingleTapConfirmed and onDoubleTapEvent just delegate. This is less invasive than threading the attacher through every gesture path. I still need to check that nothing else in the adapter reads mPhotoViewAttacher expecting the last-bound page. The field assignment at bind time stays, so such code keeps working as before.

The image load currently goes into a SimpleTarget that only overrides onResourceReady. That has two problems. A failed request never hides pbLoading, and the error drawable is never applied to the view. And because the target isn't tied to the PhotoView, Glide can't cancel an older request when the view is rebound. A slow earlier load can then land on a recycled page. Switching to a DrawableImageViewTarget on photoView fixes both. Glide tracks the request against the view and replaces it on rebind. Calling super.onResourceReady and super.onLoadFailed lets Glide set the drawable, placeholder and error image itself. I only add hiding the spinner in both callbacks. For the empty-url branch, nothing replaces the view's request, so I'll explicitly clear photoView through Glide before setting the placeholder resource. Otherwise a pending load from the view's previous item could still overwrite it.

On the video side, there are three crash paths. When the player is being reset and videoView.isFullScreen() is true, its parent is probably the full-screen host rather than a list cell. Removing it there is wrong, so that removal becomes conditional on not being full screen. In the delayed runnable inside switchToListVideo, the parent can be null if the view was already detached. getViewByPosition for mCurrentVideoPos can also return null when that item isn't currently laid out. Each call now gets a null check. switchTinyScreenControl still runs either way. Finally, the "video_full_screen_back" event handler calls switchToListVideo(true) even when videoView was never created. I'll gate that call on videoView being non-null.

An edge case I'm accepting: if the container is null, the player stays detached until the next bind recreates or reattaches it. That's better than crashing, but it's worth a look. The imports also change, replacing SimpleTarget with DrawableImageViewTarget. I'll need to confirm GestureDetector and MotionEvent are already imported, since the adapter already implements those callbacks.

Tests should pin down several behaviours. With two photo pages bound in order, a double tap on the first must zoom the first page's attacher. A failing URL must end with the spinner gone and the error drawable shown. Rebinding a view from a slow URL to an empty URL must leave the placeholder in place. Firing the full-screen-back event before any video plays must not throw. Switching back to the list when the current item is off-screen must not throw either.